When attendance is fetched through the GET path (the branch that does not post JSON), the user's name goes into the URL as raw text. Names with spaces or other special characters produce broken requests, so attendance fails to load for those users. The name must be sent correctly whatever it contains.

In AttendanceViewMark, one branch posts a JSON body to AttendanceAPI/GetAttendanceDetail. The else branch builds a GET URL by concatenating Constants.AttendanceServiceURL, "GetAttendance/", info.getName(), classid, sectionid, "/0/", month_no and year. The name is free text, probably user-entered. A space, slash, '#', '?' or non-ASCII letter in it either makes the URL invalid or splits it into the wrong path segments. The numeric ids and dates don't have this problem.

I'll wrap only the name in android.net.Uri.encode, which percent-encodes everything except unreserved characters, including '/'. A '/' inside a name then stays within its own segment. Encoding the whole URL instead would mangle the scheme and separators, and URLEncoder would turn spaces into '+', which is wrong in a path. The server probably decodes the segment already, but that still needs checking. A test should request attendance for a name with a space, a slash and an accented letter and confirm the right path segment arrives. The only other change is the Uri import.